WebPageActivity and the other screens still derive from the app's own BaseActivity. The screens should stand directly on the standard AppCompat activity class. That way the intermediate base is no longer needed, and support action bar, fragment manager and toolbar behaviour come straight from the platform library.

WebPageActivity shows the url extra in a WebView and follows UiFlowSettings for rotation. It extends BaseActivity, and the other screens (splash, payment, terms, cinema picker, concession popup, destination web page) do the same. Helpers also depend on it. TitleManager's instanceof check and ICollapsingToolbarUtils's createCollapsingToolbarLayout parameter both use it, and the showcase function takes it. As far as I can tell, BaseActivity offers nothing these callers need beyond what AppCompatActivity gives them. So the fix is to switch the superclass and every type reference to AppCompatActivity. Keeping a thin subclass would only hide that.

The same switch is needed everywhere, including the cast in CinemaPickerFragment's wireToolbar. Otherwise an instanceof check would quietly fail, and a cast would throw, for screens that have already moved. The @Inject2 fields and SupportActionBar import in WebPageActivity stay as they are. The important edge case is TitleManager: its condition now matches any AppCompatActivity, which is wider than before. A test should confirm that titles still show on these screens and that the toolbar setup still works after the switch.